The color-attachment methods on SurfaceTask (attach, set, bind, attach-layer, replace) accept only ColorSurface. That rules out attaching other kinds of framebuffer targets, such as textures or layers of them, as color outputs. Any valid framebuffer attachment should be usable in a color slot, while depth handling stays as it is.

SurfaceTask is an abstract task that lists the framebuffer operations. Its color-related methods are attachColor, setColorAttachment, bindColorAttachment, attachColorLayer and replaceColorAttachment. Each takes an index and a ColorSurface. The depth methods attachDepth and setDepthAttachment take a Buffer, and I leave them alone. Because every color entry point is typed to ColorSurface, the only way to use something else as a color target is to wrap or convert it. I'd rather widen the parameter type to a general FramebufferAttachment abstraction. I keep the method names and index semantics, so callers that pass a ColorSurface still compile, provided ColorSurface becomes or already is a FramebufferAttachment. That still needs checking.

Because these methods are abstract, every concrete subclass has to update its overriding signatures. Any implementation that relies on ColorSurface-specific members has to work through the wider type or check the runtime kind. attachColorLayer deserves a look, because a layer only makes sense for layered targets. A test should attach both a ColorSurface and another attachment kind to a color index, then confirm that isComplete and blitRegion still behave.